When a request throws instead of returning a failed Result, the AccountSDK error callback fires on whatever thread the exception surfaced on, not on the main thread like normal results. Callers that touch UI crash or misbehave. All callback deliveries, including these errors, should arrive on the main thread.

Right now the CoroutineExceptionHandler builds an error value through extractErrorInfo and createLoginResultData and then calls callback.onResult(formatMessage(error)) directly. Its own comment admits the callback is not switched to Dispatchers.Main. It runs on the thread where the exception surfaced, which is probably a background dispatcher. According to that comment, the normal result path does deliver on Main. So callers get two threading contracts depending on how a failure occurred, and any UI work in the callback on the thrown path is unsafe.

A handler is not a suspend context, so I can't use withContext inside it. The simplest fix that matches the rest of the function is to launch a new CoroutineScope(Dispatchers.Main) coroutine and call onResult from there, then update the comment to say so. This scope is unbound, the same as the request scope, so the delivery can't be cancelled. I'm leaving that as it is. The unchecked cast that always yields LoginData also stays untouched.

A test should make request() throw and check that onResult runs on the main thread with the formatted error.